The content-list and player lookups are reached through inconsistent names across view models: favourites via one call, team lists via a separate service, and the tag header via a call whose parameter claims to be a player ID while a tag key is passed. Callers should use one consistent, accurately named lookup.

On a page-1 load, the tag view model builds favoriteIds by calling fetchFavorites("video") on ContentLookupApi and mapping each entry to its contentId. Elsewhere, the standings view model gets its "team" list from ContentLookupService().contents. Both are the same kind of typed content-list lookup under two names. The tag header is worse. fetchTagInfo passes tagKey as playerId to getPlayerProfile, even though the comment just above says the lookup is by tagKey, not tagId. Anyone reading it would think an ID goes in. I want every caller to use a single content-list call that takes the content type. The header lookup should be key-based, with a parameter named playerKey.

This is a rename, not a behaviour change. The favourites list is still replaced, not merged, on each page-1 load, and the header is still posted from the returned data. The standings file needs its import and both async favourites calls switched, and any other callers probably need the same switch. I still need to check that the old and new calls hit the same endpoint and return the same payload shape. Tests should pin down that favoriteIds holds exactly the returned contentIds after a refresh, and that tagKey, not tagId, reaches the player lookup.